QuoteClient still imports DownloadListener2 and Downloader from an old package and overrides callbacks named onReceive and onStatus. The download listener now lives in app.net with onData and onError callbacks. QuoteClient needs to match it so it compiles and receives its HTTP results again.

QuoteClient implements ConnectionListener and DownloadListener2. Its download results arrive through two overrides, onReceive(msgId, data) for a response body and onStatus(msgId, errorId, msg) for a failure. The shared listener interface now sits in app.net and declares onData, onError and onEvent. The @Override annotations on the old names will break the build. Even apart from that, the Downloader now calls l.onData, so nothing would reach the old methods. The fix is to point both imports at app.net and rename the two methods. The signatures stay as they are: a long id plus either byte[] or int and String. I won't add delegating shims under the old names, because nothing calls them anymore.

The bodies stay unchanged. That includes the Long.MIN_VALUE guard, because the new Downloader also uses that value to mean nothing was sent. I still need to check that QuoteClient declares onEvent somewhere, since the interface requires it. Other implementers, such as CustImageView and SessionClient, are being switched to imports from the same package. A test should pin down two things. A finished request that matches the login or snapshot id reaches onData. An error code such as -1001 for a timeout reaches onError.